The view-binding classes for NoConnectionSimpleView and its siblings resolve their views through an unclear helper, ViewFinder, in the unnamed package, not through Butter Knife. They also don't fully implement the Unbinder interface they declare. They should rely on Butter Knife's own lookup helpers and satisfy Unbinder so they compile cleanly.

At present NoConnectionSimpleView_ViewBinding claims to implement Unbinder, yet it has no unbind method. It fills mActionBtn, mTitle and mView by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from an oddly named package. Butter Knife already ships these same helpers in butterknife.internal.Utils with matching signatures: source view, id, description string, and an optional class. So I switch the import and the call sites and keep the ids, field names and "field '...'" messages as they are. That keeps the required-view error text unchanged. The alternative would be to keep a separate finder of our own, but that only duplicates the library and keeps the odd dependency alive.

To satisfy the interface I add an empty unbind override. The class currently clears nothing, so an empty body keeps behaviour the same. The same swap applies to NoConnectionFullView, PuffinToolbar, TabGalleryViewHolder, EditUrlFragment, CoachMarkDialog and probably others. Once that is done, any remaining ViewFinder references still need a search. A useful test inflates the layout and checks that each field binds, and that a missing id throws with the field description.